Two Notification objects carrying identical Data bytes do not compare equal, and their hash codes differ. The same happens with ScannerData. Value equality for these proxies should follow the contents of Data, so they behave correctly in sets, maps and assertions.

Today Notification.equals pulls getData() from each side and treats two nulls as equal. Otherwise it calls thisData.equals(thatData). On a byte[] that is plain identity, and the comment I'm writing says every getData() hands back a fresh array. So the check fails even when an object is compared with itself. hashCode has the same flaw: it wraps the array in an Object[] and hashes that, which uses the array's identity hash rather than its bytes. Arrays.equals and Arrays.hashCode on the byte[] fix both. Arrays.equals already treats null-vs-null as equal and null-vs-non-null as unequal, which matches the current null handling, so the explicit branches can go.

ScannerData has the identical pattern and needs the same fix. A test should check several things. An object must equal itself. Two instances with the same bytes must be equal and share a hash code. Different bytes must be unequal. Empty and empty must be equal, and set must not equal empty.